The heartbeat's periodic home-list request hands its success and error callbacks to the request through an unclear single-letter wrapper and method that depend on a stray import. The service should use the reactive library's ordinary subscription, so it is readable and maintainable, with unchanged behaviour.

Inside HeartbeatService's run loop, the getHomeList request built by ServiceGenerator.createHomgarService(Business.mToken) is hooked up by calling `.a(...)`. That call receives a `c` object, imported from `mg.c`, which wraps ResponseCallback(this, 7, target) and CallbackAdapter(this, 9). What `a` and `c` do is unclear from their names. Judging by the arguments they probably pair a success handler with an error handler. I want to pass the two handlers straight to the standard two-argument `subscribe` and drop the `mg.c` import, rather than keep or rename the wrapper.

This only compiles if ResponseCallback and CallbackAdapter are the consumer types that `subscribe` expects. That probably means changes to those classes, or to the type returned by the call wrapped around getHomeList, and I still need to check them. Any other caller of `c` or `a` also needs a look. A test should confirm that a heartbeat tick still requests the home list. A success should reach ResponseCallback with code 7 and the given target, and a failure should reach CallbackAdapter with code 9.